In the GST registration history list, a row whose status is empty keeps whatever top and bottom band colors it had before. When rows are recycled while scrolling, an empty-status entry can therefore show another entry's color, such as the red used for "Rejected". Empty-status rows should always show the default color.

Right now `onBindViewHolder` picks `bgColor` from `gst_reg_status` through a `when`. "Rejected" maps to #C0392B and everything unmatched falls to #003566. It only applies that color to `ll_top` and `ll_bottom` when the status string is non-empty. Because holders are reused, a row bound with an empty status keeps the background from its previous binding, so the color can be stale. The fix is to drop the length guard and always set both bands. The `else` branch already yields the fallback for an empty string, so no new color logic is needed.

I could instead add an explicit empty-string case to the `when`. But the else branch already covers it, and an unconditional set is what guarantees recycled views get reset. Both bands keep getting the same color, and I update the comment to match. A test should bind a "Rejected" row, then rebind the same holder with an empty status, and assert both bands show #003566.